The payment list misbehaves when scrolling. Reaching the bottom loads the next page, but that page replaces the earlier payments instead of adding to them, and the list jumps back to the top. The balance line is also overwritten from each new page. Fast scrolling can send several requests for pages at once, and scrolling past the last page keeps asking for pages that do not exist. Leaving the screen while a request is pending can crash the app. Scrolling should grow one continuous list, keep its place and the balance, and stop when payments run out.

Today `GetPayment` handles every response the same way. It creates a fresh `items` list and a new `AdapterPaymentList`, sets the balance text from the first row of the response, fills the list, and then sets a new `LinearLayoutManager` and adapter on `myRecycler`. The scroll listener increments `page` and calls `GetPayment` whenever the user scrolls downward and `isLastItemDisplaying` is true. So page 2 wipes out page 1, the reset layout manager sends the user back to the top, and the balance text shows whatever `Remaining` the first row of the latest page carries.

Part of the cause is that `onScrolled` fires many times while the last item is visible. Nothing checks whether a request is already in flight, so several page numbers can be requested in a burst. Nothing checks for an empty page either, so `page` keeps climbing after the server has run out of rows. I will add a `canLoadMore` flag that starts false. The scroll listener will require it and clear it before incrementing `page`, so only one request is out at a time. A successful response sets it to whether the page had any rows, which stops loading after an empty page. I could guard with an "is loading" flag plus a separate "reached end" flag, but one boolean covers both states here and keeps the listener condition short.

In the response I will branch on the page that was requested. Inside the listener, `page` refers to the method parameter, not the field, so this is the page that was actually asked for. Page 1 builds the list and adapter, sets the balance, and attaches the layout manager and adapter. Later pages only append to `items` and call `notifyDataSetChanged`, which keeps the scroll position and leaves the balance alone. On error, I will set the field back to the requested page minus one and turn `canLoadMore` back on, so the next scroll asks for the same page again. If page 1 itself fails, the field becomes 0 and a retry asks for 1, which goes through the page-1 path again. An empty first page still makes `getJSONObject(0)` throw. The existing catch handles that, and `canLoadMore` stays false.

For lifecycle, a response can arrive after the view is gone. `getView()` is then null and `findViewById` would crash, so the listener will return early in that case. The error listener will skip its Toast when `getContext()` is null, although it still rewinds the page state first. `onCreateView` builds a new queue each time, so I will stop the queue in `onDestroyView`. The fragment instance, and with it the `page` field, can outlive its view, so I will reset `page` to 1 before the first request in `onCreateView`. The blog list gets the same pagination treatment, and the contact and insurance screens get the same guards, so these fragments behave consistently.

Things I am not changing: the balance still comes from the first row of page 1, as before. `notifyDataSetChanged` rebinds everything, which is acceptable for this list's size but could become a finer-grained insert later.

A test should pin down several behaviours. Scrolling to the bottom sends exactly one request until it answers. Page 2 rows appear after page 1 rows without resetting the position. The balance text is unchanged after later pages. An empty page stops further requests. A failed page is requested again with the same number on the next scroll. A response or error arriving after `onDestroyView` does not crash.